The news list's auto-paging and refresh misbehave. Scrolling near the end can request the next page several times before the first reply arrives, so pages get skipped or duplicated. Refresh empties the data but leaves the list showing stale rows. A null total from the server crashes paging instead of switching it off. Paging should request each page once, refresh cleanly, and stop quietly when no total comes back.

Right now onScrollToPosition bumps page and calls getNews whenever the position equals list.size()-10. Nothing stops that from firing again before the response lands in mHandler. The position can hit that value more than once while scrolling, and each hit increments page and issues another request. I'll guard it with an in-flight flag. The flag is set when a page request starts and cleared at the top of handleMessage, so the next page can't be requested until a reply comes back. I clear it first thing because the parsing that follows might throw, and if the flag stayed set, paging would lock up. If a request never yields a message, the flag stays set. That still needs a look at how getNews reports errors. Refresh should not be blocked by this flag, since it resets page to 0 anyway.

In the refresh runnable, list.clear() empties the adapter's backing data without notifying the adapter, so the view goes out of sync until new data arrives. I'll call adapter.notifyDataSetChanged() right after clearing.

pullLoad calls total.equals(null), which can never be true and throws when total is null. Replacing it with total==null disables paging as intended.

A test should check that repeated scroll callbacks send one request per page, and that a null total turns paging off.